Calling start() on the access proxy controller several times in a row, before the first proxy has finished coming up, launches several background threads. Each one runs its own proxy and overwrites the previous one. Repeated start requests during startup should reuse the one startup already in progress, so only a single proxy exists.

Right now start() is @Synchronized and returns early only when proxy is non-null. The proxy field is set inside the spawned "access-proxy" thread, after Mobileproxy.runProxy returns. That leaves a window where a second call sees proxy still null and spawns another thread. The synchronization covers only the spawning, not the startup itself. I'll add a volatile starting flag. start() checks it after the proxy check and sets it before spawning the thread. The thread clears it in a finally block, so both success and the error path (onProxyError) reset it and a later retry is possible.

I'm not holding the lock across runProxy, because that would block callers on a network-ish setup. A duplicate call during startup simply returns. It gets no listener callback, but the in-flight thread will notify the listener once it finishes. A test should call start() twice quickly and assert runProxy runs once. It should also check that start() works again after a failure.